In ValueCounter, the code in mostFrequent and increment is hard to follow. It uses single-letter names like i for both the running maximum and the incoming value, and increment keeps an extra local alias of the map. I want this cleaned up for readability without any change to what either method returns or stores.

Right now mostFrequent loops over the entries of counts and keeps the highest count seen in a local named i, which starts at -1. When an entry's value is greater, it clears the list and adds that key. When the value is equal, it appends the key. increment also takes a parameter named i and assigns this.counts to a local hashMap before reading it. The same name means two unrelated things in neighbouring methods, and the alias adds nothing. So I rename the maximum to maxCount and the parameter to value, and have increment use this.counts directly.

This is only renaming. The strict greater-than check, the equality check that collects ties, the -1 starting value and the treatment of a missing key as zero all stay exactly as they are. Callers of increment pass an argument by position, so the new parameter name doesn't affect them. A test should confirm that repeated increments count correctly, that tied values all come back from mostFrequent, and that an empty counter still gives an empty result.